The diagnostic test suite does not cover the Wi-Fi check when the phone reports no Wi-Fi network at all. That case should be pinned down so the Wi-Fi screen shows a FAIL banner rather than crashing or wrongly passing, and so the behaviour stays fixed across future changes.

The tests in DiagnosticJobsTest drive each check through Robolectric. They configure system services with shadows, start an activity, build the next started intent, and read the status banner text. Nothing there exercises the Wi-Fi screen when ConnectivityManager has no network info for TYPE_WIFI. That is an easy gap for a null dereference or a false pass to slip through. The test should pin the outcome: with the Wi-Fi entry absent, WifiActivity reports "FAIL" in statusBannerText.

I set the null through the shadow of the connectivity service and don't mock WifiManager, because what I want to cover is the "no network info" path. I start the screen with WifiActivity.start using the FULL market type rather than opening it from home, which keeps the test narrow. I'm assuming the activity already handles null without crashing. If the test throws instead, WifiActivity needs a null guard, and that should be checked before relying on this test.